When a dynamic map layer issues image requests in quick succession, a superseded request that finishes late can wipe out the layer's record of the newer request that is still running. After that, cancelling pending tasks, or starting yet another request, no longer cancels the in-flight work, so stale requests keep running and compete with current ones. The layer should always keep track of its latest request, so that finished or superseded requests never interfere with cancelling the current one.

Right now getImageAsych cancels any existing pending future and stores the new one in pending. Each worker's PendingTasksListener sets layer.pending = null in both onError and onCompletion, with no check of which request it belongs to. A cancelled worker may still reach its callback, or the old request may just finish after a new one was submitted. Either way it clears pending, and that reference now points to the newer future. Later, cancelPendingTasks or the next getImageAsych sees null and skips cancelling a live task. The fields are also read and written from the caller thread and from pool threads with no synchronization.

I want each request to carry an identity, and the clear to happen only if that identity is still current. A monotonically increasing int counter fits: getImageAsych increments it under the layer's lock and passes the value to the listener. The listener then calls a synchronized clearPending(serial) that nulls pending only when the serial matches. Comparing the Future itself is another option, but the listener is built inside the Runnable before it can hold its own Future, so a serial is simpler. I also make getImageAsych and cancelPendingTasks synchronized, so the cancel, increment, submit and assign steps are atomic with respect to clearPending. Clearing pending after an explicit cancel stays as it is.

A test should submit two requests back to back, let the first one's listener complete or error late, and then check that pending still refers to the second future and that cancelPendingTasks actually cancels it. A matching completion should still null pending.